When the user has not yet accepted the protocol and privacy terms, the splash screen hands off to the consent screen and finishes. It should then do nothing more: no permission request and no jump to the login screen.

The consent test currently builds SplashActivity with create() only. It checks that the splash finishes and that the next started activity is ProtocolPrivacyActivity. That leaves out everything the splash does in start and resume, and anything it posts with a delay. The later flow probably lives there: the permission request and the move to login. It could still run on a splash that has already sent the user to consent, stacking a permission dialog or the login screen over it. I plan to make that flow check whether consent is missing, or whether the activity is already finishing, before it continues. I will not rely on finish() alone to cancel it.

To pin this down, the test drives the splash through setup() rather than create(). It then calls idleFor(1000) so that short delayed posts run. After the existing assertions, it checks that no second activity was started and that shadowOf(splash) reports no requested permission. That needs the static shadowOf import.